The configuration-result screen decides two things by asking the plugin API whether this is a plugin app. It uses that answer to choose the status icon size and to label the result button "retry" or "feedback". Other modules ask the same question through many differently named helpers, and each may answer differently. The result screen should follow the same single rule the rest of the app uses, which is the existing isPrinodexApp decision on IPluginApi, including how a missing plugin API is treated. Then icon sizing and button labels agree with every other screen.

In this activity, setLottieState calls PluginApiCheck.isPluginApp on the IPluginApi from ServiceLocator. When the answer is true, the icon is enlarged for both FAILED and CHECKING. Otherwise a separate branch handles it. Three failure paths also call isPluginApp to pick R.string.tip_retry over R.string.feedback. The same question is spread across the project under other names, such as isHostApp, isStandaloneApp, isOfficialApp, isMainApp and usesTradeHost. The only rule I can point to is isPrinodexApp, which returns pluginApi?.isPrinodexApp() and falls back to true when the API is null. I am moving that rule into the PluginApiCheck object so every caller reaches it through one name.

I could keep isPluginApp as a thin alias. But that leaves two names for one decision and hides which rule the screen depends on. Calling isPrinodexApp directly at all four sites is clearer. The null case needs care. With no plugin API, this screen now takes the custom-scale path and shows tip_retry. The isHiddenFeedbackEnter handling stays the same and still defaults to false when pluginApi is null. The comment above setLottieState still talks about "plugin apps". Its wording needs a look once the rule is isPrinodexApp. I should also check that isPluginApp and the other old helpers have no remaining callers before I remove them.

Tests should cover three cases: a null plugin API, an API reporting isPrinodexApp true, and one reporting false. For each, they should check the resulting icon size for CHECKING and FAILED, where the sizes are 24 dp and 16 dp. They should also check which button string appears on each failure path, and that tvResultHint visibility still depends only on isHiddenFeedbackEnter.